The "view all partners" rewards screen does not handle failures from the rewards endpoint the way the other rewards screens now do. When localized partner content is missing, the server answers 404, and the screen should quietly reload the default-language content. Today that fallback probably never happens, and the user sees an error. This screen's loading, fallback and error handling should match the rewards education and loyalty screens, so behaviour is the same across rewards.

Right now the view model catches any exception from `repository.getRewards`. It turns it into an API error only when it is an `ApiException`, using `ApiClient.fromHttpException`. Then, if the language code is non-empty and `apiError?.httpCode` is "404", it retries with "". The rewards education coroutine and the loyalty fragment now key on retrofit's `HttpException` and convert it through `ApiClient2.fromHttpException`. That suggests HTTP failures from this service probably arrive as `HttpException` too. If so, the `is ApiException` test fails and `apiError` stays null, so a missing localization falls through to Error with empty strings and never retries.

I'll switch the check to `HttpException` and the conversion to `ApiClient2`, keeping the retry logic as it is. I'll also call the offers filter as `OfferFiltersKt.getRewardsOffers(programDetails)`, the way `MerchantRewardsViewModel` does. The success path uses `Resource.success` on the response, cast to `DynamicRewardsProgramDetails?`, in place of `Resource.factory.wrap`. A null response still emits nothing, so the state stays Loading.

The edge cases stay as they are. The retry passes "", so it cannot loop, and non-HTTP exceptions still end in Error with empty strings. Tests should cover three things: a 404 with a language code reloads with "", a 404 with "" ends in Error, and a non-HTTP exception ends in Error. On success, the first offer with non-null partners is expanded, and nothing is expanded when none has partners. Other rewards callers of the old types probably need the same migration and still need a look.